Creating a SeriesKey and calling its setters, for example setChannelName, fails with a NullPointerException. None of its GUI nodes or JavaFX properties are ever created, so a freshly built key is unusable and there is nothing to show. A new key should work as soon as it is constructed: the colour swatch and label should sit inside its container, and the swatch should show the key's colour.

Right now SeriesKey only declares its fields: the AnchorPane, the FlowPane, the Rectangle swatch, the Text label, the name and unit string properties, the colour property and the enabled property. Nothing assigns them, and there is no constructor, so every field is null after the default constructor runs. Any setter or getter that touches these fields throws. Even if the nodes did exist, they are not put into a hierarchy, so nothing would appear. I'll initialise every field where it is declared, using the Simple*Property implementations for the properties. Then I'll add a no-arg constructor that puts keyColour and txtKeyText into fpKey, puts fpKey into apContainer, and binds the rectangle's fill to mKeyColour so that setting a colour updates the swatch.

I choose a binding over copying the colour in a setter. With a copy, the fill would have to be pushed by hand on every change and could drift from the property. One consequence: because the fill is bound, calling setFill directly on keyColour would now throw. The existing methods in the class still need a check that none of them sets the fill that way. mKeyColour starts as null, so the swatch has no fill until a colour is set. The Text is not bound to the name or unit here. I still need to check how setChannelName feeds txtKeyText. A test should construct a key, call the setters without error, check that the container holds the flow pane and that the flow pane holds the swatch and the label, and check that changing mKeyColour changes the rectangle's fill.